The effect classes name the tap's sensor identifier misleadingly. In the blink effect, createSensors and createRules take it as phlightId, and the dim automations call it location. Yet it is only ever used as the sensor id in the /sensors/%s/state/... rule conditions. Readers assume a light id is passed in. The rule-list helpers also carry leftover clutter: vague parameter names, locals declared far from their use, and casts on group and sensor lookups that add nothing. The ask is to make these classes say what they mean, with no change in behaviour on the bridge.

Right now BlinkEffect.createRules takes a first argument called phlightId. It passes it as the sensor identifier to two PHSimpleRuleCondition instances, one on /sensors/%s/state/buttonevent with OPERATOR_EQ against eventCode and one on /sensors/%s/state/lastupdated with OPERATOR_DX. The existing comment even says phlightId "serves as the sensor identifier". So the name is wrong, not just vague. The value is the tap switch's sensor id, and tapId states that directly. The dim automations call the same argument location, which is just as unhelpful, so I want one name across the effect classes. That way a caller passing the tap's id reads the same everywhere.

The static helpers have their own small noise. hasOnlyBlinkRules and fromRules take a raw ArrayList called list. I'll rename it ruleList in this class. fromRules declares idhex as null at the top and assigns it only after the guard. The loop in hasOnlyBlinkRules declares PHRule rule outside the while. Moving both declarations to the point of first use makes the flow clearer and changes nothing at runtime. I'll make the same local-variable cleanup in ChristmasEffect's rule helpers for consistency, but I'll leave its list parameter name alone there.

The (PHGroup) cast on this.getGroups().get(0) looks redundant. The matching (PHSensor) casts in ChristmasEffect and DimUpAutomation go the same way, and their now-unused PHSensor imports go too. Dropping these casts only compiles if getGroups and getSensors on LightEffect already return typed lists, which is probably the case, but I need to confirm it before relying on it. I also need to check whether PHGroup is still referenced elsewhere in this file, or whether its import becomes unused. While I'm in DimUp and DimDown, I'll rename setSchedule0On to groupAction0On, since it is a group light-state action and not a schedule. I'll also pass the literal 0 to PHGenericStatusSensorState and let autoboxing handle it instead of calling Integer.valueOf.

Behaviour must not shift. hasOnlyBlinkRules still returns false for an empty list, so fromRules never reads element zero of an empty list. Every element must still be a PHRule whose name starts with "TapApp-Blink001-". fromRules still returns null when any rule fails that check. It still decodes only the hex after the last '-' of the first rule's name. Because these are parameter renames, callers that pass arguments by position are unaffected. Any overrides of createSensors or createRules in classes I'm not touching still need a look so the naming stays uniform.

For tests, I want to lock down the unchanged contract. An empty list should give false and a null effect. A list with one non-blink name should also give null. A rule named "TapApp-Blink001-5" should rebuild an effect with lights "1" and "3". Calling createRules with a given tap id and event code should yield conditions whose sensor identifier is that tap id on both the buttonevent and lastupdated addresses. The action should target the first group's identifier.